The view-binding class for EnergyGoalFragment looks up most of its views through a helper called `Utils.d`, whose name is unclear. Only `mSecondPage` uses a readable, named lookup. All of the fragment's views should be bound through clearly named required-view lookups, consistent with the other binding classes being updated, so that readers can tell what each call does.

Right now the EnergyGoalFragment_ViewBinding constructor fills `mFirstPage`, `mTitleTextView`, `mMoneyTextView`, `mImageImageView` and `mGoalsContainer` through `Utils.d`. Each call passes the source view, an id, a "field '…'" description and a concrete class: LinearLayout, TextView or ImageView. `mSecondPage` already goes through `Utils.findRequiredView` with no class argument, which fits its plain View type. Two spellings for what is probably the same kind of lookup make the file hard to read. The sibling binding classes, such as ContactNumbersFragment, CustomTransferAmount, CustomTransferBalance and CustomEnergyBalance, are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, so this file should match them.

I will replace each typed `Utils.d` call with `Utils.findRequiredViewAsType` and keep the same arguments: id, field description and class. `mSecondPage` stays on `findRequiredView` because it is untyped, and its comment still holds. I will not collapse everything onto the untyped call. That would lose the class argument the typed fields need, and it would probably push casting into the caller. I still need to check that this file's import resolves `Utils` to the internal class, and whether it also needs an empty `unbind()` like the siblings now get. A test should inflate the fragment's layout and confirm that every field is non-null with the expected type. Where the helper supports it, the test should also check that a missing id fails with a message that names the field description.